The search results adapter still shows its long-press description tooltip through a tooltip package under the app's own namespace, using opaque single-letter calls. Every other adapter is moving to the standard com.nhaarman.supertooltips API. This one should match them, so the tooltip keeps working and the code stays readable.

Right now SearchAdap builds its tooltip with man.nhaarman.supertooltips.a. It chains m(desc), j(Color.DKGRAY), l() and i(a.a_2.FROM_TOP), then hands the result to toolTipLayout.a(builder, view). The names tell me nothing. Some of the same single-letter calls run through each language's MangaAdap, and those are all being moved to the com.nhaarman.supertooltips package. If this adapter keeps pointing at the old package, it is left out of step with the rest. It probably stops compiling once the old package is dropped.

The mapping follows from how the other adapters read. m becomes withText, j becomes withColor, l becomes withShadow, i becomes withAnimationType using ToolTip.AnimationType.FROM_TOP, and the layout's a becomes showToolTipForView. I swap the imports for ToolTipRelativeLayout and ToolTip and keep everything else as it is: the null check on toolTipLayout, removeAllViews, the text from view.getTag(), and the catch of Throwable. A quick check should confirm that long-pressing a search result still shows a dark-gray, shadowed tooltip that animates from the top.